The waybill parsing code in WaybillItem holds a few throwaway local variables that are assigned once and used right away, such as the unwrapped waybill_info object and the per-entry JSON object in the list loops. They add noise to parsing logic that is already easy to misread. Tidy these spots so the code reads more directly, without changing parsing behaviour.

In parseItem, when the incoming object has no "id", the code treats it as a wrapper. It builds a new JSONObject from the string under "waybill_info", stores it in a local joString, and then assigns that to object. In both list-parsing loops, each array entry goes into a local vin that is passed straight to item.parseItem. None of these locals is read again or needed for debugging, so I can inline them. The wrapper case becomes a direct reassignment of object, and the loops pass jArray.getJSONObject(i) directly.

Behaviour must stay the same. The "waybill_info" value is still read with getString and parsed as JSON text, so an embedded object there still fails as before, as the existing comment warns. getJSONObject(i) can still throw JSONException inside the same try blocks. The later withdrawable_amount check after parseItem is unchanged. No other files change, but I still need to check that they don't depend on anything here. Existing tests that feed a wrapped waybill_info string and a list containing a zero withdrawable amount should pass unchanged.